The product list screen needs more from the app service interface than it offers today. It has no way to load a page of query results under the list's own page parameters, read the remote feature switch, refresh promotions, watch the category banner, or load categories for a gender. It also cannot start searches by target key or taxonomy category, or ask for filter aggregations. The list view model and its subclasses need these operations on the service so the list can page, filter and show banners without reaching past the service.

The service interface today declares fetchSuggestions, which returns a Maybe of ProductQueryResult, along with the other existing calls. It has nothing for the product list's searches, aggregations, banner or promotion refresh. ProductListViewModel2 is being opened up, with several fields going from protected to public and a new itemClickSignal. Its ProductQueryResult import now points at em.ProductQueryResult, so the list code probably expects these calls on the use case it is built with.

Two of the additions can be defaults over calls that already exist. fetchQueryResult does the same lookup as fetchSuggestions under the page, pageSize and pageOffset parameters, so a default that delegates avoids a second implementation that could drift. fetchFeature maps observeSelectedStore to a Single of Boolean by comparing the value with true. That way a missing or non-true value comes out as false rather than an error. I need to check that observeSelectedStore really is a Single and that its values are what the remote switch delivers. The three search calls return Unit because their results come back through the list's result stream. Making them return a stream would duplicate that path. refreshPromotion, observeCategoryBanner and fetchCategories stay abstract.

Every implementation of this interface, including test fakes, now has to provide the abstract members, and those need a look across the project. Tests should check that fetchQueryResult forwards its three arguments unchanged to fetchSuggestions. They should also check that fetchFeature gives true only when observeSelectedStore emits true.